Our freight dialog has three problems. The hint for the middle edit box is applied depending on whether the unit text is set, not the hint text itself. The dialog can crash when no title is passed. With any title other than "重量" or "运费", submitting an empty field crashes on parsing. Empty input should simply be ignored, and a missing title should not crash.

In the setup code, the hint for `et_nr` is set only when `txUnit` is non-empty, yet the value applied is `etNr`. So a caller who passes a hint without a unit gets no hint. A caller who passes a unit without a hint gets `setHint` called with an empty value. The guard should check `etNr`, the value it actually applies. In `onClick`, `title.equals("重量")` throws if `title` is null. Flipping the comparison to `"重量".equals(title)`, and the same for "运费", keeps the behavior for real titles and makes a null title fall through instead of crashing.

The fall-through path is the other gap. For any other title, nothing validates the text before `Double.parseDouble`, so empty input throws. I could add a full branch for generic titles, but the smallest fix that matches the intent is an empty-length check right before formatting. It returns silently, so the listener is not called and the dialog stays as it is. The weight and freight branches already toast and return on empty input, so for them this check is redundant but harmless. Non-numeric text still gets past this check to `Double.parseDouble`, which throws on it, and that is worth a look. Tests should cover a null title plus empty input (no crash, no callback), and a hint set without a unit.